The camera-open analytics event is sent from the camera status collector when the state becomes ReleasedState. Sending a "camera open" event on a release is misleading, and it probably double-counts alongside the photo-take collector. The event should stop coming from here, while the preview-visible timing reports stay as they are.

Right now, when the collector in PermissionStatusCollector sees CameraState.ReleasedState, it first calls PhotoSearchConfig.trackEvent with CameraStatusEvent(CameraStatus.CameraOpen). Then it finishes the "camera_start_from_tab" and "camera-start-from-activity" ProgressTimer traces through reportStartEvent, and after that it parses total_time. Reporting camera-open on a release state skews the metric. PhotoTakeFragmentPermissionCollector also tracks the same event on PreviewStreamState.Opened, so these collectors are probably the wrong place for it. I am dropping it from both rather than moving it to another state branch, because either way the collectors would still own analytics that do not belong to them.

The timer finishes and the total_time handling stay exactly as they are. Only the trackEvent call goes. I still need to check that CameraOpen is emitted from somewhere else, or the metric simply disappears. A test should drive ReleasedState and assert two things: no CameraStatusEvent is tracked, and both start traces are still finished and reported.